Cover images in the book client are fetched with their own hand-rolled HttpURLConnection code inside ImageUtilities.load. This duplicates the HTTP handling the rest of the app already uses for GET requests, so covers can behave differently from other downloads. Cover loading should go through the app's shared HTTP GET path, still sending the session cookie when one is supplied.

Right now `load(url, cookie)` opens an `HttpURLConnection` itself and sets a `Cookie` request property when the cookie is non-empty. It decodes the stream with `BitmapFactory.decodeStream` only on `HTTP_OK` and swallows any exception with `printStackTrace`. This duplicates what the project's `HttpGetUtil` in `com.talvaren.network` is for, and any fixes to timeouts, headers or connection handling made there would not reach cover loading. I'll build a header map holding the cookie under the same "Cookie" name and empty-check, then call `HttpGetUtil.getUrlAsBytes(url, headers)`. When bytes come back, I decode them with `decodeByteArray`.

A null return leaves `result.bitmap` unset, as a failed request does today. I still need to check that `getUrlAsBytes` returns null, rather than throwing, on non-200 status and I/O errors, since the try/catch here goes away. The bytes are now held fully in memory before decoding, which is probably fine for cover-sized images. If `decodeByteArray` gets bytes that are not an image it returns null, which matches the old stream behaviour. Tests should pin down that the cookie header is sent only when the cookie is non-empty, that a good response yields a bitmap, and that a failure yields a result with no bitmap and no exception.